Several callers hold the view model's scope under a concrete wrapper type, and different files use different wrapper types. Callers should treat the scope as a plain coroutine scope. That keeps launching work consistent and stops them from depending on a particular scope implementation.

Right now the code screen handler trims the entered code and fetches the view model's scope through N.h. It stores that scope in a CloseableCoroutineScope local before launching work on the IO scheduler. Other call sites do the same thing but name ViewModelScope, or CloseableCoroutineScope from a different package. The callers only ever pass the scope along to a launch, so the concrete type adds nothing except a dependency on that class. The fix is to declare each local as kotlinx.coroutines.CoroutineScope and swap the import to match.

I am not changing what N.h returns or how the work is dispatched. Widening the local's declared type keeps behaviour the same, because the object and the dispatcher stay as they are. The other callers need the same edit so none of them still imports a wrapper type. It is probably worth checking that N.h's declared return type really is assignable to CoroutineScope. A test should confirm that a true value still launches the code job in the view model's scope, that a false value does nothing, and that the job is cancelled along with the view model.